In our form field rendering code, the array passed to each field's print method and the object it adds are both called "column". They are really the entries in a column panel's "items" list. Form also builds actual column panels, so the naming is confusing. Field output must stay exactly the same.

Today Field.print takes an ExtjsJsonArray named columns and adds an object named column. It writes name, inputType, a fieldLabel prefixed with "&nbsp;" or "*" depending on isAllowBlank, allowBlank only when the field is not hidden, and value only when it is non-null, then returns that object. Form passes panel.addArray("items") as that array while it loops over real column panels with index2 and over each column's fields with index3. So "column" means two different things in one method. I rename the parameter to columnItems and the object to item so the names match what the array and object are.

Renaming only inside Field is not enough. UploadField, ImageField, TriggerField, CheckboxGroup and ComboBoxField override print with the same names, so I rename them all together and give Form's loop indices clearer names. In CheckboxGroup the loop variable cbitem would sit awkwardly beside item, so it becomes checkBox. Form also tests for hidden fields by comparing inputType to "hidden". Switching that to field.isHidden() reads better, but I still need to confirm that isHidden means the same thing. A test should check that the JSON for each field type is unchanged. It should cover a hidden field getting no allowBlank, a null value being left out, and ComboBoxField returning null so that no id is added.